When the info screen queries the server, any reply that isn't one of the recognised codes leaves the status message unset or stale. Unrecognised replies should show the same error message as a failed connection. Starting a new request should also properly mark the screen as busy.

Right now the background `run` compares the server reply `s` against a chain of known codes. Each match sets `op` to a matching message. If the reply matches none of them, no branch runs, so `op` keeps whatever it held before. That is probably empty or left over from an earlier attempt. Only a thrown exception sets the connection-error text. I want to add a final else branch that sets `op` to the same connection-error string the catch block uses. That way an unexpected or garbled reply reads the same as a failed connection, and I don't need a second message.

In the key handler, pressing KEY_NUM5 or -5 on item 2 calls `readImei()` and then starts the thread. Before starting the thread I set `this.bool = true`. It is probably the flag the painting or input code checks to show that a request is in progress. Whatever resets it still needs a look to confirm.

A test should feed an unknown reply and check that `op` holds the error text. It should also check that the flag is set once the request starts.